The expanded-map fragment's binding class refers to data binding and lifecycle types by unclear names instead of the real library ones: the binding component, the lifecycle owner, and the included-layouts holder with its setup call. These names probably do not resolve against the actual androidx libraries, so the class probably fails to build or does not override the base methods as intended. It should use the library's public types and methods, keep its current behaviour, and match the other binding classes being corrected the same way. A working build and a toolbar that follows the fragment's lifecycle depend on this.

Today FragmentExpandedMapBindingImpl imports androidx.databinding.f_2 and androidx.lifecycle.n_2. It declares sIncludes as ViewDataBinding.i_2 and fills it through a method called a. Both constructors take an f_2 as the binding component, and setLifecycleOwner takes an n_2. The code otherwise follows the usual generated-binding pattern: three slots passed to mapBindings, one observed local field for the toolbar include, and the toolbar_standard layout placed in slot 1 under root slot 0. So the intended types are clearly DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts and its setIncludes method. The unclear names are the whole problem. The setLifecycleOwner override matters most. If its parameter type is not exactly the base class's LifecycleOwner, the @Override annotation fails, and the toolbar would never receive the owner.

I could keep the odd names and add alias classes so they resolve. That would spread the confusion into more code for no benefit. I will write the real API names directly, the way the sibling bindings (FragmentAddnoteBindingImpl, FragmentAgentFiltersBindingImpl, DialogLegalBindingImpl, FragmentSigninBindingImpl) are being corrected. Some of those use the fully qualified androidx.lifecycle.LifecycleOwner inline. Here I will keep the existing import style and just import the right types. Nothing else changes: the slot count of 3 given to IncludedLayouts and mapBindings, the single local field, the cast of slot 2 to FloatingActionButton, and the call to toolbar.setLifecycleOwner all stay as they are. The existing comment about three slots remains accurate.

Other binding classes probably carry the same odd names, so I need to search the project for f_2, n_2, i_2 and calls to .a( on include holders, and fix them all together. A test should inflate the expanded-map layout through the binding. It should check that the toolbar include binding is non-null and that select_poi_btn is bound. It should also confirm that setting a lifecycle owner on the parent passes that same owner down to the toolbar binding.